There is no test showing that a student who wins a lottery can actually leave contact details. The winner should be able to type a name and phone number into the lottery result and submit it. A missing phone number should block submission with the phone tip, and nothing should reach the room. A complete submission should send the winner's user number, name, phone and an empty extra field for that lottery round, then show the "finished" blessing tip. This flow is how prizes get delivered, so a silent break here would go unnoticed.

The toolbox windows tests already drive the answerer, roll call and PK windows through a room entered with the enterRoom helper, and they flush pending work with idle(). Nothing there touches LotteryFragment, although it is the screen where a winner enters contact details. I want one end-to-end check. It should enter as student "s1", give the fragment a result in which "s1" is among the hits, fill the form, submit, and inspect both the UI and what arrives at the room's toolBoxVM.

I could trigger a real lottery result through the room and wait for the UI to open the fragment. That path depends on how the lottery result reaches the UI, and I would rather not depend on it here. It is simpler and more deterministic to build an LPLotteryResultModel myself, with beginTime 7, a lottery name and a single LPHitUserModel("s1", "Ann"). I pass it to setResultModel before the fragment is attached, so it is set by the time the view is built. Then I attach the fragment to android.R.id.content with commitNow and read requireView() right away.

The edge case worth pinning is the missing phone. With only etUserName filled in, a click on btnSubmit should put the live_phone_edit_tip string into tvPhoneWarn and send nothing. I assert that reading the contact back for round 7 gives null. Then I fill etPhone and submit again. I run idle() before the asserts because the submission may well complete asynchronously. I expect the recorded contact to be exactly "s1", "Ann", the phone, and an empty string. The empty last field is probably the address, and it should be an empty string rather than null. I also expect tvLotteryTip to show live_lottery_bless_edit_finish_tip.

Beyond the test file, the room's toolBoxVM as seen by these tests needs a way to read back a submitted lottery contact by its beginTime, returning null when nothing was sent. I still need to check whether the test room already records this or needs a small addition. The test also needs imports for EditText, LPLotteryResultModel, LotteryFragment and assertNull.